The autocomplete dropdown uses the wrong row height for English suggestions. Every row is sized from the non-English font size times 2.2, whatever the list's language. So an English suggestion list has rows and a dropdown height that don't match its own font size. Each list's row height should follow the font size of the language it shows.

In AutoCompleteAdapter, textBoxHeight is a final field with an initializer that calls getContentHeight(). Field initializers run before the constructor body. So getContentHeight() runs while isEnglish still has its default false, and it always returns the non-English font size times 2.2. The existing comment on the field already admits this. The value then feeds the dropdown height that both constructors set through getDropdownHeight, and probably the row layout too.

I'll keep textBoxHeight final and drop the initializer. Each of the two constructors will assign it right after this.isEnglish, and before setDropDownHeight uses it. Making isEnglish a constructor argument to getContentHeight would also work, but assigning in the constructors is the smaller change. Since the field is final, the compiler will make sure both constructors set it. I need to check that getContentHeight reads only dictionaryActivity and isEnglish, which are both set by then. A test should build an English adapter and a non-English one with different font sizes, and check that each dropdown height follows its own language.